The data-binding class for the check option layout calls the base class's lifecycle methods through cryptic single-letter names (C, p, v, E), and it extends a parent that no longer matches the names the other bindings are moving to. This makes the binding hard to read and keeps it out of step with its sibling bindings. The class should use the readable binding API and the right parent type, with no change in behaviour.

At present CheckOptionBinding extends CheckItemBinding. Its invalidate path sets mDirtyFlags to 0x1L and then calls C(). It overrides p() to clear the flags and v() to report pending bindings. The constructor tags the root through E(root). The other bindings, such as LoadingStatusBinding, TitledItemBinding and the home tabs bindings, are being moved to requestRebind, executeBindings, hasPendingBindings and setRootTag. SettingsPageBinding is also being given a renamed parent. To stay consistent, and to keep compiling against a base class that exposes those names, this class has to follow.

My plan is a rename in place. C becomes requestRebind, p becomes executeBindings, v becomes hasPendingBindings and E becomes setRootTag, and the parent becomes LayoutPrivacyCheckBinding. The dirty-flag logic stays the same, and so do the super call with the checkbox and the two text views from slots 1 to 3, and the clearing of the root LinearLayout's tag. I still need to confirm that LayoutPrivacyCheckBinding declares the same constructor signature and fields as CheckItemBinding. I also need to update any code that references the old parent type. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs, and that the root tag is set.